Cache-path entries under an app are compared by object identity, so two entries naming the same path count as different. Now that an entry's header can open its list of cache paths, entries for the same path should be treated as one wherever they are compared or looked up.

Today the child entry inside CacheInfo has no equals or hashCode, so Object identity applies. Each entry builds its own CheckBox in the constructor and carries a child_no. Because of that, a second entry for a path that is already listed never matches the first. I want any comparison, contains or set lookup done against these entries to work on the path. I still need to check where such lookups happen.

I define equality on child_path alone. child_no is only a position, and the CheckBox is a view object that is different for every entry, so neither belongs in the identity. TextUtils.equals handles a null path on either side. hashCode returns 0 for null and the path's hash otherwise, so equal objects always get equal hashes. The instanceof check rejects other types and null. One caveat: if child_path can change after an entry is placed in a hashed collection, lookups will break, so I should confirm that it is only set at construction. A test should show that two entries with the same path but different child_no are equal and have matching hashes, that two null paths are equal, and that different paths are not.